When printing through the controller that shows a status dialog, a failure in the wrapped controller's start-of-print is silently swallowed: the dialog stops but the caller never learns the print failed. Also, starting a page throws if no background thread or dialog exists. Failures should reach the caller, and page start should work without a dialog.

Right now OnStartPrint wraps underlyingController.OnStartPrint in a try/catch that stops backgroundThread and then just ends, so the exception disappears. The comment there even says it is not rethrown. The caller sees a print that apparently started fine even though the wrapped controller failed. I want to keep stopping the dialog, then rethrow. A RuntimeException is rethrown as is. Anything else is wrapped in a RuntimeException, so the method signature does not need a checked throws clause. The finally block still copies the cancel state. It still dereferences backgroundThread without a null check, which probably needs a look separately.

OnStartPage calls backgroundThread.dialog.ThreadUnsafeUpdateLabel() directly. The cancel check a few lines later already treats backgroundThread as possibly null, so this call is inconsistent with it. I'll read the dialog only when the thread exists and update the label only if the dialog is non-null. Tests should cover two cases. First, an underlying OnStartPrint that throws should propagate that exception, or a wrapper around it, after Stop runs. Second, OnStartPage with no background thread should not throw.